The scene-refresh method on the voice helper, `sceneChage`, is misspelled, as is its mention in the field comment. The sensor-change URI constant in `D` has the same typo. Callers and readers trip over it. These names should be spelled correctly as "Change" so that they match `deviceChange`.

Right now `VoiceUtil` exposes `sceneChage()`, which clears the static `sceneList` and refills it from `D.sceneList`, replacing "0" with "零" in each scene name along the way. The constructor calls it next to `deviceChange()`. `D` also calls it whenever a scene is deleted or the scenes are reloaded, and the Javadoc on `sceneList` names it too. The misspelling sits right beside the correctly spelled `deviceChange()`. I want to rename it to `sceneChange()` and update the comment, the constructor call and both call sites in `D` at the same time. Otherwise the build breaks.

In `D` I'm also fixing `sensorChage` to `sensorChange`. That changes the URI string as well, so any ContentObserver registered on the old string probably needs the same update, and I still have to check for those. I'm leaving `deviceChange`'s "device2Chage" URI text alone for now, because its constant name is already correct. No behaviour changes apart from the sensor URI string. A test, or at least a compile, should confirm that deleting or reloading a scene still refreshes the voice scene list, and that sensor observers still get notified.